When a record has a memo-type custom data field and only that memo value is edited, the record is not reliably reported as having modified custom data. Saving logic that depends on this check can then skip or mishandle the change. A memo value the user has edited should count as a custom-data modification, the same as other custom value types.

AltreAnagrafiche answers AnyCustomDataModified() by looking at its custom data collections. Memo values (CDATA_TYPE 6, stored in CDATA_MEMO_VALUES and loaded into CDATMEMOVALU) probably are not part of that check, or their changes are not tracked. So editing a CDMemoValue through setVALUE leaves the record looking unchanged. I want to confirm exactly which collections the method checks, and fix it so the memo collection is treated like the others. I don't want a special case in the calling code. The question "was any custom data touched" belongs in one place.

The test needs a common section tied to module type 1 and one memo field, a saved asset, and an existing memo row. Then I load the record with getFromDB at normalAllLevels, so the memo collection really gets filled. Right after loading it must report no modification, which rules out simply always returning true. After setVALUE on the first memo entry it must report a modification, and no error may be logged. That pins both sides of the behaviour.